Photos downloaded from the GS dash cam do not show up in the phone's local album. On the cam's photo tab a user can enter selection mode, tick photos and download them, and a "Saved" message appears. But Mine → Local album does not list them, so the user cannot find or open what they just saved. Photos saved from the cam should appear in the local album with their original file names, grouped like other local photos. A regression test should cover downloading two photos taken on different days.

The GS cam's photo tab groups the cam's photos under day headers, newest first. In selection mode the user ticks rows and taps the download control, the photos are fetched, and a "Saved" toast appears. The local album, though, does not list the downloaded files. In GsDashCameraMainPresenter the cam's folder is `PHOTO_FOLDER = "Photo"`, while the constant used for the local side is `PHOTO_FILE = "photo"`, lowercase. My guess is that the downloads are written under a "photo" directory while the album reads "Photo". On a case-sensitive filesystem those are two different places, so the files are saved but the album never sees them. I still need to check every place PHOTO_FILE is used to confirm this.

The smallest fix is to change PHOTO_FILE to "Photo" so it matches the folder name the rest of the app uses. I could instead make the album also scan a lowercase folder, or rename things on the album side. Either would spread the mismatch into more code and leave two folder names in use. Fixing the constant at its source keeps a single name. Photos users already saved under the old lowercase folder stay where they are. This change does not move them.

The test should run the full user path, not just call the presenter. It runs under DashCamApplication, because the album's state (`mLocalPicture`) lives there. It points `ToolUtil.root_path` at the app's external Downloads directory so the saved files land somewhere the test can inspect, and restores the old value in a finally block. The test adds two photos dated on different days, 2025-06-03 and 2025-06-04, and waits until the adapter has at least four items: two headers and two photos. It then enters selection via re_select and clicks rows 1 and 3, which are the photo rows under each header. Finally it clicks lien_down and waits up to ten seconds for the success_saved toast.

After that the test checks the album. `standin.PhoneAlbum.photoRows()` should return 3, which is one header plus both photos. The header is probably for the download day rather than the capture day, so both photos fall under it. The file names at `mLocalPicture` positions 1 and 2 should be the two original cam names. I compare them as a set because their order under the shared header is not something I want the test to depend on. I also update the class comment to mention this behaviour.